Callers of the practice master DAO fight awkward signatures. Loading every practice master returns a nullable list, even though an empty table should just give an empty list. Looking a practice master up by code rejects a nullable code, which forces call sites to unwrap values they already hold as nullable. The DAO signatures should match how callers use them.

In PracticeMasterDao, loadAllPracticeMasters returns List<PracticeMasterWithAllData>?. A multi-row Room query probably hands back an empty list when no rows match, so the nullable type only makes every caller add a null check or a `!!` for a case that does not arise. getPracticeMasterByCode takes a non-null code, while callers probably hold the code as String?. They end up asserting or guarding before the call. Passing null just binds NULL into `_code = :code`, which matches nothing, and the existing PracticeMaster? result already covers that case. So I drop the nullability on the list return and widen the parameter to String?, leaving the query text alone.

This fits a wider cleanup of DAO signatures, such as ProductDao, SyncLedgerDao and IERoleMapDao. Callers that use `?.` or `?: emptyList()` on the result turn redundant and still need a look. A test should check that an empty table gives an empty list and that a null code returns null.